Several small helpers store a result in a local variable only to return it on the next line. In `SelectMediaDialogViewModel`, these are `getMimeType` and `getFileSize`. Static analysis flags this pattern as redundant, and it adds noise. Clean these up so each returns the expression directly, with behaviour unchanged.

Right now `getMimeType` looks up the MIME_TYPE column index with `getColumnIndexOrThrow`. It reads the string, falls back to an empty string when the value is null, and puts the result in `mimeType` before returning it. `getFileSize` does the same with the SIZE column and `cursor.getLong`, going through `size`. Neither local is used for anything else, so both can go and each function can return the expression itself. The column-index lookup stays a separate local because its name says what it is. The `?: ""` fallback has to stay exactly where it is so null MIME types still come back as empty.

The same redundant pattern turns up in a few other places, such as the dialog's `onCreateView`, the CSV reader and the transcription-status check, so I'm cleaning those up together. This is purely mechanical, so there's no new behaviour to test. Existing tests, or a quick cursor-backed check that null MIME gives "" and size passes through, are enough.